Back and Forward in the chapter reader do not follow the chapters actually read. After opening a first chapter and then a second, Back stays unavailable. Stepping back and then opening a different chapter leaves stale forward entries behind. Re-recording the same chapter does not keep its newer state. After stepping forward, the host is not asked to refresh. The history should behave like a browser's: Back and Forward walk the chapters in the order read, and a new navigation drops what was ahead. The buttons should be enabled exactly when a step is possible.

Today HistoryStack assumes that add() receives the entry being shown. It appends that entry, moves the cursor onto it, and skips it if it equals current(). canGoBack is cursor > 0. But the reader's loadTopic records the chapter being left, not the one being opened. So after two chapters the stack holds only the first, the cursor sits at 0, and Back stays disabled. add() also never drops entries ahead of the cursor, so a new navigation after going back keeps a stale forward branch. An equal entry is simply ignored, which throws away its newer state, probably the position passed along with it.

I could change the callers to record the shown entry instead. But loadTopic is where the leaving chapter and its state are known, so I keep that contract and make the stack understand it. After a plain navigation, the shown entry is one ahead of the cursor. After previous() or advance(), the cursor stands on the shown entry. I track this with a boolean, stepped. canGoBack becomes cursor >= 0 when not stepped and cursor > 0 when stepped. canGoForward and next() use cursor + 1 < entries.size() directly. In add(), an entry equal to current() replaces that slot. An entry equal to next() right after a step back is the chapter just stepped back from, so it must stay ahead rather than cut the forward branch. Anything else calls truncate(), is appended, and clears stepped. clear() resets stepped too.

TopicHistory's forward step should call refresh() after advance(), so the buttons reflect the moved cursor; its goBack path still needs a look against these semantics. A test should drive the controller the way the reader does, with three chapters. It should check that Back is unavailable after the first chapter and available after the second, that Back twice lands on the first chapter with Forward available, and that Forward returns to the second chapter.